The sign-in screen misbehaves when it is recreated, for example after rotation or process restore. It forgets the chosen community and the Google SSO endpoint in progress, and it re-adds the sign-in selector over fragments the system already restored. Fingerprint scanner errors are silently swallowed, so the dialog never shows that something went wrong. The community lookups also leave database cursors open. Sign-in should survive recreation with its state and screens intact, scanner failures should appear as an error in the fingerprint dialog, and the lookups should stop leaking cursors.

Today, onCreate restores only a few values from savedInstanceState: the fingerprint encryption and decryption flags and the deeplink URL. The community is always picked fresh. If the intent carries a KEY_COMMUNITY extra, the code unwraps it and calls replaceFragment with a new SignInSelectorFragment. Otherwise it falls back to the stored active community id and queries the content provider for it. On recreation the FragmentManager has already brought back the fragments that were on screen, so the intent path puts a fresh selector over them and discards where the user was. The field currentGoogleSSOEndpoint is never restored, so a Google SSO flow interrupted by recreation loses its endpoint.

I want the saved state to take priority. When savedInstanceState is non-null I unwrap the community and the endpoint from the bundle under KEY_COMMUNITY and KEY_ENDPOINT and skip both the intent branch and the active-community lookup, so the restored fragments stay as they are. The other option, checking whether a fragment is already attached before replacing, would still re-derive the community from the intent or preferences. That could disagree with what the user chose later on the screen. Reading the bundle keeps the restored fragments and the restored field consistent. I still need to check that onSaveInstanceState actually writes both keys with Parcels.wrap. If it does not, the unwrap yields null and community ends up null after rotation, which the rest of onCreate would then have to cope with.

The fingerprint subscription in initFingerprintCallback passes an empty error consumer, and its comment says scanner errors are ignored. An error from RxFingerprint ends the stream without any feedback, so the dialog stays in whatever state it was in. I'll route the throwable to imprintDialog.setFingerprintState with ImprintDialogFragment.State.ERROR and the throwable's message, matching how the result switch already drives the dialog, and update the comment. One thing to confirm is that imprintDialog is always set while this subscription is live. Otherwise the error path could hit a null dialog.

Two cursors leak. The active-community lookup passes the query result straight into Community.getCommunities and never closes it. The recent-communities helper checks the cursor for null and a non-zero count but never closes it either. I'll hold the first in a local and close it after getCommunities has read it. In the helper I'll close it whenever it is non-null, separately from the count check, so an empty cursor is closed too. Closing after getCommunities assumes that method reads everything eagerly into a list and keeps no reference to the cursor. That looks likely given it returns a List, but it is worth a glance.

Tests should rotate the activity partway through sign-in and assert that the fragment back stack, the community and the SSO endpoint survive without a duplicate selector. They should also assert that a fresh launch with a community extra still shows the selector, and that an RxFingerprint error puts the dialog into its error state with the message. Running under StrictMode with leaked-closable detection should confirm that neither community query leaves a cursor open.